The strategy detail screen no longer matches the shared code it depends on. The count helper for the comment, like and collect labels, the strategy view model's observable data, the like and cancel-like requests, and the call that passes the strategy content and tracker page info have all had their signatures or parameter names reworked. This screen still calls them the old way, so it probably does not build. It should be brought in line with the current APIs and behave exactly as before: same counts and labels, same like and collect toggling, same comment list updates, same tracking data.

Right now the activity calls `setStrategyCount(view, num, label)` as a plain function for the comment, like and collect text views. After a comment is deleted or created it also calls it with only the view and `mAllCommentCount`, leaving the label to a default. It reads `strategyDetailZipData`, `strategySummaryData`, `strategySubCommentData`, `strategyCollectData` and `strategyCancelCollectData` from `mViewModel` with property syntax. It passes `contentIdStr =` to `requestStrategyLike` and `requestStrategyCancelLike`. In the call that takes `2, mStrategyId, pageName`, it passes `contentVo =` and `trackerPageVo =`.

The shared side has changed shape. The count helper is now meant to be called on the `TextView` itself. The view model exposes its streams through explicit getter functions. Several parameters have new names: `strategyContent`, `trackerPage` and `tag`. Kotlin named arguments bind by name, so every renamed parameter breaks a call site. If the getters are now Kotlin functions rather than Java-style getters, property access no longer resolves to them.

I'll adapt the call sites rather than add aliases or overloads to the shared code for the old names. Compatibility shims would leave two spellings of the same API around, and the other screens in this set are being moved over too, so nothing would keep the old forms alive. Calling `getStrategyDetailZipData()` and the other getters explicitly works as long as they are declared as getter functions. I'll keep the arguments named instead of switching to positional ones, because several of these calls carry many optional parameters and a positional swap could go unnoticed.

A few things need checking rather than assuming. The two-argument count calls after a delete and after a create only work if the new receiver-style helper still has a default for the label. That default should produce the same text the comment counter showed before. For the like calls, I need to confirm the view model treats `tag` the same way it treated `contentIdStr`, most likely to match the response back to this content. Otherwise the like state could stop syncing with other screens. The observer bodies themselves do not change. They still return early on `event.hasError()`, all but the summary observer still clear `mDataLoading`, and in the comment paths they rewrite row 0 with `StrCommentVo(2, mAllCommentCount)` and notify the `"count"` payload.

Other screens need the same treatment, and I'll cover them in the same pass. The video note fragment moves to the function form of `postBuryingPoint` and `setBuryingPoint` and renames its `businessId`, `pageTrackArgs` and `entrance` arguments to `noteId`, `trackerPage` and `anchorSourceType`. At its second call it now passes `it.noteId.toString()` where it used to pass `it.toString()`. The comment dialog builds `StrCommentVo` with `contentId`, `commentId` and `historyComment`, and copies its param map into a `HashMap` for `requestCreateStrategyComment`. The collect and follow fragments gain explicit type arguments on `Event` and `LiveEventBus.get`. I'll search the project for any remaining `setStrategyCount(` calls with a view as the first argument, and for the old parameter names, in case other callers still use them.

Since this should change no behaviour, tests should pin down that nothing moved. The comment, like and collect labels should show the right counts and suffixes. Deleting or creating a comment should update both the header row and the bottom counter. Tapping like should send a like or cancel-like request depending on `tvLikeNum.isSelected`, and carry the content id. The share or jump path should still receive the strategy content and a `TrackerPageVo` built from `pageName`, `pageId` and `pvId`. The detail, summary, sub-comment, collect and cancel-collect observers should still fire, and the collect observer should still show "收藏成功".